The customer point info bottom sheet no longer compiles against the current base bottom sheet and the `ViewExtension` helpers. Those helpers are now called as Kotlin extensions, and the overridden callbacks no longer match the base signatures. The sheet needs to build and behave exactly as before: same title, close button that dismisses, same point values, and an empty list.

Right now the sheet calls `ViewExtension.setSafeOnClickListener(binding.tvClose)` as a static-style helper. It overrides `provideFilterData` returning `List<SimpleData>`, and overrides `onItemSelected` and `onEditVale` with non-null `Any`. Elsewhere, `ViewExtension` functions are being imported individually and called on the receiver, as `ctx.createButtonBackground(...)` does. So `setSafeOnClickListener` is probably now an extension too. The base class probably declares a mutable list return type and nullable `Any?` parameters. With those changes the current overrides fail to match.

I'll import `ViewExtension.setSafeOnClickListener` directly and call it on `binding.tvClose`. I'll also widen the override signatures to `MutableList<SimpleData>` and `Any?`. `listData` is already an `ArrayList`, so returning it as a mutable list needs no copy. The two callbacks stay empty, so the nullable parameters change nothing. I'll check the base class signatures to confirm them rather than assume. A quick check should show the sheet still compiles and displays the title, the close button dismisses, and the list stays empty.